The preset dialog's button row refers to its two button labels by purpose, one for the action and one for dismissal, but the shared lambda holder only exposes them as numbered entries. The row cannot resolve those names, so the dialog's buttons have nothing to render until they exist.

ActivatePresetDialogLambdas holds the composable singletons as numbered static fields, lambda1 through lambda9, each wrapping a ComposableSingletons$ActivatePresetDialogKotlinKt instance. The reworked ActivatePresetDialogContent is now just the button row: a weighted box with the first button, then the dismiss button. It wants its two labels under role names instead of numbers. Per the intended mapping, the action label is lambda1 and the dismiss label is lambda2.

Rather than renaming lambda1 and lambda2, which other callers may still use by number, I add two static aliases that point at the same instances. Because they are references, the same composable lambda objects with their keys and tracking flag are reused, and no new ones are created. Field order matters: the aliases have to come after lambda1 and lambda2 so the compiler doesn't reject them as forward references. A test should check that actionButtonContent is the same object as lambda1 and dismissButtonContent is the same object as lambda2.